The interstitial ad listener no longer builds because it still refers to the Facebook interstitial field and its loaded flag, which the main activity no longer has under those names. It should work against the activity's current fields, so a load of the current shared ad still marks the interstitial as loaded.

Today the listener compares the incoming ad against the static MainActivity.facebookInterstitial and sets activity.facebookInterstitialLoaded in onAdLoaded. MainActivity now has interstitialAdLoaded, and elsewhere the static shared ad is read as MainActivity.sharedNativeAd, so this listener is probably the last reference to the old names. I rename the references and keep the logic as it is: only a load of the exact current static instance, when it is non-null, sets the flag, and callbacks for any other ad change nothing. onError keeps its empty body. It still checks for a non-null shared ad that differs from the incoming one and does nothing in that case, and I leave that alone.

StartRecordClickListener already reads interstitialAdLoaded, so the flag this listener sets is the one that suppresses the AdMob interstitialAd.show() there. A test should check three things. onAdLoaded with the same instance as sharedNativeAd sets interstitialAdLoaded. A different ad, or a null static, leaves the flag false. When the flag is true, a click on the record button opens the record list directly.